The title/subtitle widget layout reports a placeholder `binding` that only wraps the root view. It also keeps its two text views as separate private fields, so its child views cannot be reached through the binding the way a real view binding allows. The layout should expose a proper typed binding for its title and subtitle views, matching the plain text widget layout.

Right now `TitleSubtitleWidgetLayout` satisfies `WidgetLayout`'s `binding` requirement with `ViewBinding { this }`, an anonymous binding whose root is the layout itself. The views that matter, `widgetTitle` and `widgetSubtitle`, are looked up in `init` with `requireViewById` and kept in private `title` and `subtitle` fields. So anything that works through `binding` only ever sees the root. The text widget layout is getting the same treatment with `LabelRowBinding`. For two text views, the shared `TwoTextBinding` from `app.ui.binding` looks like the right fit: it takes the root plus two views and exposes them as `firstTextView` and `secondTextView`.

I'll declare `binding` as `TwoTextBinding` without an initializer and assign it in `init` after inflation. Kotlin allows that for a property without a custom getter. The inflate call has to come first so `requireViewById` finds the children. Then I can drop the two fields and the `ViewBinding` import. `bind` will route through `binding.firstTextView` and `binding.secondTextView`, and `bindText` stays as it is. The ordering matters: title must map to the first view and subtitle to the second. A test should pin that down by checking that bound titles and subtitles land in the `widgetTitle` and `widgetSubtitle` views, and that `binding.root` is the layout.